The start-up and background paths of the owner app have almost no test coverage: the update prompt, the random ad, push-token registration, notifications from pushes, scheduled jobs, app links, the network-error screen and the badge counts. Only launching and opening an order are checked today. Regressions here reach every owner on first launch or through a push, so each path needs a test that drives the real app against the local server, as the existing job tests do. The tests must also stay independent of the order in which they run.

The start-jobs test class starts the local server before each test, logs in, launches the main activity and checks screens, including opening an order whose texts contain 880002. It does not cover what happens beside the main screen at start-up, what the Firebase messaging service does with a token or a message, what AppLinkActivity routes to, or how NetworkErrorActivity hands control back. I want each of these pinned down through the app's own entry points, not through mocks.

The first problem is state that outlives a test. Robolectric runs every test in the same JVM, so statics that a real process would rebuild on a fresh start stay behind: NotificationHelper and TokenRegistrar keep their instances, and AppUpdatePrompter keeps its promptShown flag. If one test shows the update prompt, a later test would never see it. So the setup method clears those three fields by reflection before each test. That is how a new process starts, and it avoids adding test-only reset methods to the production classes. Because the reflection can throw, the setup method has to declare Exception.

The second need is to shape the server's data per test: a newer owner version in one test, forceUpdate on every row in another, and reading the devices table after a token arrives. The server replacement keeps its rows in a private db store with a map of tables. I reach it by reflection, the same way the income tests do, so the tests can change the data in place. I also need to set the owner's current shop in the "userDetails" preferences, because pushes and links resolve against user_placeid.

For the update check, the test asserts the prompt's title and that the positive button starts a market:// intent for the package. Without force, the dialog closes after the tap. With force, it is not cancelable and stays up after opening the store. The ad test finds the ImageDialog among the shown dialogs and expects a tap on its image to dismiss it and open the news link. For push, a new token from the service must land in the devices table under uid 1001. A booking push must post a notification whose content intent opens OrderDetailActivity, and a chat push must open InboxChatActivity with the message listed. The chat title arrives as "Grace Ng:" and must show as "Grace Ng". I also cover the edge cases where a push posts nothing: a booking push without gid, a reply push without reply_id, and a chat push with an empty body. The scheduled job service must stop itself right away.

App links need cases for both review forms, the query with aid and the path slug, and for the FAQ link, which must show the server's categories. The password-reset link must open the reset form when logged out. When logged in, it must show the resetPasswordLoggedInMessage toast and land on MainActivity. The shop-settings path must show MyShopHostFragment. For the network error, I stop the server, open a chat, and wait for the started activity. The chat must stay open and empty behind the error screen. Then I restart the server, press retry, and expect RESULT_OK. When that result is fed back, the chat must load its first page.

Last come the badges. For shop 102, which has no pending orders, the badge must be empty. I move to the shop-info tab first, so the inbox does not reload its unread count from the server. Then a booking push and a reply push should raise the two badges. The expected values, "1" on one item and "4" on the other, come from the seeded data and probably need checking against it.